Many of the repository helper calls used by the operation callbacks have names that say nothing about what they do, or say the wrong thing. Some "reset" calls actually load data. Others named "updateSuper…" load phone contacts or unique tickets. Reading the dispatch code means opening each helper to find out what it posts. I want every one of these helpers, and every place that calls it, named for the work it really does: loading, saving, clearing or counting times shown. Behaviour must not change. This is a readability fix so the callback code can be trusted as written.

Right now the big dispatcher in OperationCallbacks checks the operation type, creates a view model, attaches the observer, and then calls a RepositoryHelper method. Those method names are misleading. OperationHistoric calls resetHistoric, but that method posts a runnable that probably loads the historic. It is separate from updateHistoric, which posts SaveHistoricRunnable. When incrementTimesShown is set, the frontdoor branch calls resetFrontdoor, which posts FrontdoorTimesShownRunnable. The register branch calls updateRegisterSuper when get is set, and that posts a RegisterStepsLoader. It calls updateOther when clean is set. Phone contact favourites go through updateSuperPassword, unique tickets through updateSuperTransfer, and other-bank favourites through resetFavouriteAccounts. The device-id callback stores the deviceId on the RegisterViewModel and then calls updateRegisterSuper too.

The root problem is naming, not logic. Each helper does one narrow job, and the name hides it. So the fix is a straight rename to verbs that match the posted runnable. Examples are loadHistoric, countFrontdoorShown, countTutorialShown, loadRegisterSteps, clearRegisterData, loadOtherBankFavourites, loadPhoneContacts and loadUniqueTickets. I considered keeping the old names as thin forwarding aliases, but that leaves the misleading names callable and keeps two names for one behaviour. I also won't restructure the dispatcher or merge helpers. Doing either would mix behaviour risk into what should be a no-op change.

Because nothing but names should move, I keep every argument and every call order exactly as it is. In the register branch, get still takes precedence over clean, and the field-by-field path still runs only when both are false. The device-id success path must still assign deviceId before the register steps load is posted, because the loader probably reads it. loadRegisterSteps keeps its cast to RegisterViewModel, so a wrong view model still throws ClassCastException before anything is posted. Failures in that callback still go straight to the caller with no retry.

The rename reaches beyond this file. RepositoryHelper's declarations change, and so does every other caller. OperationLogin, OperationCardBlock, OperationCardEnable, OperationCardHasDefault, OperationValidateDevice, OperationBankListToDeposit, OperationsAllBanks and OperationTransferDorronor all use helpers like updateSuper, clearSuperView, updateSuperData, updateSuperState, updateSuperSettings and updateLoginFragment, and those get behaviour names too. A comment in OperationCardEnable still talks about logging, but it actually clears the card list, so I'll correct it. After that I need a project-wide search for leftover old names. I also need to check whether anything outside the module calls these helpers, since a rename there would break consumers.

Tests should pin down that behaviour did not change. For each operation type, the expected runnable should be posted. OperationHistoric should trigger the historic load. incrementTimesShown should route frontdoor and tutorial to the times-shown counters, and otherwise to the update path. The register get, clean and neither cases should each hit the right helper. The device-id path should set deviceId before loading the register steps. A non-register view model should still throw before any post.